The Postgres plugin test checks whether its database exists by placing the database name as a literal inside the query text. Query values in our test setup code should be bound parameters, for consistency across tests and so code checks stop flagging it. Behaviour must not change.

Right now createDataSource opens a plain Statement and runs a SELECT against pg_database with the name 'plugin_test' written into the SQL string. If nothing comes back, it issues CREATE DATABASE on the same Statement. I want the lookup to be a PreparedStatement with the name bound as a parameter. The ClusterSpringBootTest setup gets the same treatment for its marker insert. The CREATE DATABASE statement can't take a bound identifier, because DDL names are not parameters, so it stays on a plain Statement with a fixed string.

The awkward part is resource handling. The ResultSet now comes from the prepared statement after setString, so it can no longer be opened in the outer try header. I'll nest a second try-with-resources that opens the ResultSet and the Statement, so everything still closes in reverse order. The existence check has to behave exactly as before: the database is created when it is missing and reused when it is already there. The existing plugin tests running against this data source should confirm that.